Code that shares list-screen logic expects the trash bin list binding to expose its empty-state layout, recycler view and pull-to-refresh view under the generic names other list screens use. Today only the trash-bin-specific names exist, so that shared code cannot work with this screen.

TrashBinListBinding currently holds includeEmptyList, rvTrashBin and srlTrashBin, all named after this one screen. Other list bindings probably use generic names such as emptyListLayout, recyclerView and swipeRefresh. Code written against those names then cannot handle the trash bin without special-case branches. Renaming the existing fields would break every caller that still reads them. So I keep them and add final aliases that the constructor assigns from the same arguments. Both names then always point to the same view instances, and the constructor signature stays as it is.

Callers that should move to the generic names still need a look, and so does the code that builds this binding, probably a bind method. Its constructor call does not change. A test should inflate or construct the binding and check that each alias is the same object as its original: emptyListLayout as includeEmptyList, recyclerView as rvTrashBin, swipeRefresh as srlTrashBin.